In the video erase screen, the clip duration and time labels can read wrong on devices outside UTC, especially in zones with a non-whole-hour offset such as India. There the minutes come out shifted by the offset, for example by 30 minutes. The times should read the same in every device time zone.

The fragment formats times with a shared SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. An elapsed duration is treated as milliseconds from the epoch, so the formatter renders that instant as local wall-clock time. In zones whose offset is whole hours, the "mm" field happens to come out right. In half- or quarter-hour zones the minutes are off by the offset. Pinning the formatter's time zone to UTC makes the epoch offset render as plain elapsed minutes and seconds.

I could rewrite time() with manual division into minutes and seconds. Setting the zone is smaller and keeps the documented "mm" behavior, where 61 minutes shows as "01", unchanged. The shared calender still uses the default zone, so how it feeds the formatter still needs a look. A test should format a known duration under a default zone like Asia/Kolkata and expect the UTC-based string.